Two tests in OrderScreenTest copy the same four-line setup. Each creates an order with a crew, advances it twice, and waits until the screen shows the crew is at the place. These are the fee-warning cancel test and the road-event marker test. This duplication should become one shared setup step, so that future tests needing this state can reuse it and any change to how it is reached is made in one place.

Right now cancellingOnceTheCrewIsThereWarnsOfTheFee and aRoadEventReportedByALongPressOnTheMapOpensWhenItsMarkerIsTapped both start from orderWithCrew(). Each then calls orders.advance(id) twice and waits for shows(screen, text(R.string.order_state_crew_at_place)). The class already has helpers of this kind. orderWithCrew returns the order id after setting things up, so the natural move is a sibling private helper that builds on orderWithCrew, repeats the two advances and the wait, and returns the id. The doc comment states the state it reaches: the crew comes to the pickup and waits there.

The helper keeps returning the id even though only the cancel test uses it. The road-event test can just ignore the return value, which avoids a second variant. I keep the wait inside the helper so that callers can rely on the screen already showing the crew-at-place state before they interact with it. This is a pure refactor and neither test's assertions change. Both tests should still pass exactly as before, and that is the check that the shared setup reaches the same state.